The barrier exercise test only checks that questions open and that leaving asks first. Nothing covers the answer card that comes after the last question, or handing the barrier in from it. Extend the test so that swiping past both questions shows a card with two entries, and pressing its commit button finishes the exercise and opens the report screen.

Today ZJBarrierExerciseActivityTest opens a barrier from its keypoint list, checks the pager's questions, and presses back to confirm that an AlertDialog shows and the activity is not finishing. The answer card, which is the pager's page after the last question, is never reached. That means handing the barrier in is never exercised. The card's chapters come from the sheet, which now carries them into QuestionIndexer, so this path deserves a check. The question and mock-exam flow tests are getting answer-card checks through a shared test helper, AnswerCardItems. It finds the built QuestionAnswerCardFragment and collects its AnswerItem views, and I'll use it here too.

In the same test, after the back-press dialog, I step the pager to 1 and then to 2. Stepping one page at a time means the card page is actually created. I then assert two card items, one per question. Next I click the card fragment's commitBtn, wait until the exercise is finishing, and check that the next started activity is ReportActivity. The class comment needs a line for the answer card handing the questions in. One thing I still need to check: whether the open dialog gets in the way of the pager or the click.